The group member list adapter still calls helpers that the rest of the codebase is moving away from. For contacts it uses MessageUtils.getContact and MessageUtils.getDisplayName, and for inflating rows it uses Alaska.getAppContext. Other adapters are switching to the renamed accessors, so this one should do the same. Each member row should keep showing the same name, avatar and admin bar as before.

Right now bindItemView looks up the member's ContactInfo through the groups model. It resolves an optional Contact with MessageUtils.getContact, then sets the username from MessageUtils.getDisplayName(holder, contactInfo). createItemView inflates list_item_group_member with LayoutInflater.from(Alaska.getAppContext()). The same kind of rename is happening elsewhere. MessageUtils is moving to Alaska.getInstance() for context. GroupUpdateAdapter now inflates with Alaska.getInstance(). So this adapter should use MessageUtils.findContact, MessageUtils.getNameOrDefault and Alaska.getInstance() too.

This is a rename, not a redesign. The arguments and the Optional<Contact> type stay the same. The name still falls back to the ContactInfo when the optional is absent, probably. The inflate call still passes attachToRoot false, and the holder still goes into the tag. I still need to confirm that findContact and getNameOrDefault behave like the methods they replace, including when no contact is found. I also need to check that Alaska.getInstance() returns a usable Context for the inflater. A test should bind an item once with a known contact and once with an unknown one, and check the username text and that the view inflates.